The remote-config fields in GameConfig have misleading names. defaultSource holds the config VERSION, totalPlayTime is really the interstitial delay, and defaultScoreRecord is the back-home interstitial interval list. Anyone reading the ad logic or writing tests gets the wrong idea of what each value controls. The fields should be named for the remote keys they hold, with accurate comments.

Today applyRemoteConfig reads keys such as VERSION, HALL_SORT, INTERS_DELAY, NEW_USER_APP_START_INTERS, OLD_USER_APP_START_INTERS, GAME_INTERS_INTERVAL, INTERS_GRAD, BACK_HOME_INTERS_GRAD_BY_DAY and GAME_START_INTERS_TIME. It stores them in GameConfig fields whose names say nothing of those keys. AdManager.showInter then compares elapsed time against "sessionPlayTime" and "lastPlayTime", which are really the new-user and old-user start waits, and initRemote splits "defaultPlayRecord" as the interstitial grade list. The comments are just as wrong: "默认下载顺序列表" is the hall sort and "评分列表" is the back-home grad. I will rename each field to the camelCase form of its remote key and rewrite the comments to match. A separate mapping layer would keep the confusion, so I rather make the field itself say what it holds.

Defaults and types stay exactly as they are, "local", "[0,1,2]", the 0s, "0|0|0|0|0", "0|0" and 10, so behaviour does not change. reviewDelaySeconds already has a sensible name and stays. Every reader has to follow: RemoteManager's version reporting, applyRemoteConfig, AdManager.showInter and initRemote, and the AdsTest cases that set these fields. Other references probably exist and need a project-wide search. The existing interstitial tests should still pass unchanged apart from the new names.